Most use cases currently call the shared useCaseHelper with differing names for the two lambdas: tryBlock/catchBlock, block/error, doOnSuccess/doOnError, doBlock/catchBlock, block/errorBlock. The same variation shows up in model fields such as success vs. successful and message vs. errorMessage. Repository results can now be null. The use cases should compile against one consistent vocabulary and handle a missing response without crashing.

In GetMainProfileDetailUseCase, useCaseHelper is called with tryBlock and catchBlock. The code reads userModel.success and userModel.errorMessage directly and sets userModel.subscribed. It builds AuthResult(success = ..., message = ...). Other use cases use different names for the same helper: block/error, doOnSuccess/doOnError, doBlock, errorBlock. The helper is settling on onSuccess/onError, so every call site has to follow. AuthResult now uses successful and errorMessage, the user model uses isSubscribed, and fetchProfileDetail probably returns a nullable model. I need to rename the lambdas and fields rather than keep aliases, because a single vocabulary is the point of the task.

For nullability, I change the failure check to userModel?.success != true, so a null response takes the failure path. It emits Success(AuthResult(successful = false, errorMessage = userModel?.errorMessage)) and stores nothing. The INVALID_TOKEN check becomes userModel?.errorMessage.equals(...). After the early return@useCaseHelper, the compiler can smart-cast userModel to non-null, so setting the token and isSubscribed still works. Elsewhere the same pattern applies, and Flow types become Resource<AuthResult?> where the raw response is passed through. Tests should cover three cases. A null response gives Success with successful = false and leaves the stored user alone. INVALID_TOKEN, matched ignoring case, clears the stored user. A success stores the model with the query's X-API-KEY token and isSubscribed derived from activePlans.